When two clients each hold their own master-data stateful session and each sets the form-wise key-field map, one client's setting appears to replace the other's. A client that sets form 1's key to purc_order plus supp_code should get Detail1 ids built from both values when it opens a transaction for edit, whatever other sessions set. Otherwise edit XML carries wrong row ids.

The stateful bean takes a map from form number to key field names through setFormWisePkFldNameMap, and getTransactionXMLForEdit uses it to build the id attribute of each Detail row. For form 1, "purc_order:supp_code" should give an id of the form 1:1:PO1:SUP1. My suspicion is that the map is held somewhere shared between bean instances, probably a static field or a shared cache, rather than in the session's own state, so the last client to call the setter wins. I still need to find where it lives and move it onto the instance. A per-instance field fits a stateful session bean. Clearing or reinitialising the map on each call would only hide the problem.

The test should look up two separate instances from IBaseServer. The first sets form 1's key to purc_order and supp_code. The second sets an empty map afterwards, which is exactly the overwrite that would break a shared map. The first client then calls getTransactionXMLForEdit for porder PO1 with the existing tax forms. The test asserts that Detail1 carries the id 1:1:PO1:SUP1. Without the fix, the empty map would drop the supplier part.